The `setFormParams` helper in `GOHelper` takes an integer that it stores as the form's action id, but the parameter is called `layoutId`. The Javadoc even says that "layoutId becomes the form action id". The name misleads callers and readers into thinking a layout is being chosen. The parameter's name and description should say plainly that the value is the form action id.

Right now `setFormParams` builds a `JLbsXUIFormParameters` and passes its `layoutId` argument straight to `formParams.setFormActionId`. Nothing else in the method touches that value, so it is an action id in everything but name. The Javadoc covers the mismatch with the sentence "layoutId becomes the form action id", which only makes sense if you already know the name is wrong. Anyone reading the signature, or an IDE's parameter hint at a call site, would reasonably pass a layout identifier. That is the real risk.

I'll rename the parameter to `actionId` and update its one use in `setFormActionId(actionId)`. I'll also drop the apologetic sentence from the Javadoc and keep the part about form parts being built from the same `formName` and rights. I don't want to add a second overload or move the parameter. Java parameter names don't take part in the signature, so a rename leaves the method's type signature and position unchanged, and existing callers compile and behave exactly as before. A new overload would only spread the confusion further. The method's other steps, such as the operation type, sub-company number and form parts, stay as they are. No callers need editing, though it's probably worth a quick search for any call site that passes something layout-related, in case the old name already led someone astray. The behaviour is unchanged, so a test would only need to check that the value passed in comes back from the built parameters as the form action id.